Several screens each carry their own copy of the same handling for a refused server request. Code 20001 says the user isn't logged in. Codes 20002 and 20003 clear the saved login and house and send the user to the login screen. Any other code shows the server's message. These copies can drift apart. I want one shared behaviour that every screen uses, so login expiry is handled the same way everywhere.

Right now BlueToothWeightActivity, CheckEvaluateActivity and PostBagActivity each define a private onFail. ShopActivity has the same logic as onFailCode. HouseCardUserInfoActivity inlines the switch in its callback. Every copy toasts "未登录" for 20001. For 20002/20003 every copy toasts "请重新登陆", sets IS_LOGIN false, nulls ACCESS_TOKEN, LOCATION_ID and LOCATION_ADRESS, commits, opens LoginActivity and finishes. Every copy toasts the message for anything else. They differ only in the order of the puts and in whether the default case has a break.

All of these extend BaseActivity, so a protected onFail(code, msg) there is the natural home. A static helper in a util would need the activity passed in anyway, and it could not call finish() directly. The base class has no spUtils field, so the method builds a SpUtils from this. Subclasses can override it if a screen ever needs different handling. The subclass copies get deleted. ShopActivity's calls move to onFail, the inline switch becomes a single call, and imports like PostBagActivity's IntentUtil go unused. A private onFail left behind in a subclass would no longer compile against the protected one, so any remaining screens probably need a look. A null code would throw in the string switch, as it does today. A test should pin that 20002 and 20003 clear all four keys and start LoginActivity, while 20001 and other codes only toast.